The rule that a check holding a reported defect needs no tick before check-out is only covered through a defect already present on the server for vehicle 101 (Lights, "Nearside dipped beam out"). The rules test therefore leans on fixture data, and the report test stops once the issue is uploaded. It never shows what a driver's own report does for the check it came from. I want the report test to carry this rule end to end: a defect reported from the check list is stored, uploaded, and counts for that check when the driver returns. The rules test should then simply require every check.

Today `ReportIssueActivity2Test` logs in as driver1 and opens the check-out list for vehicle 101. It taps the first arrow, picks "Tyre damaged" and saves. It then asserts that an uploaded issue with vehicleId 101, issueId 1 and status 402 exists, and stops there. `VehicleCheckRulesTest` separately ticks four checks on 101 and expects CHECK OUT to enable, because Lights already holds the server-side defect. The rule is real, but it is demonstrated through seeded data rather than through anything the driver does. The report flow is never tied to the check list it returns to.

I'll move the defect rule into the report test, where the defect is actually created. I'll use driver2 and vehicle 103 so the test doesn't share a vehicle with the rules test and the other 101-based tests. Sharing would probably mix their stored or uploaded state. I'll tap the arrow at index 3, which I expect to be Mirrors, the fourth check, and leave a comment saying so, since the index alone is opaque. I'll pick "Mirror cracked" and assert an uploaded issue for vehicle 103 with issueId 4 and status 402. Issue ids on that vehicle's list still need a look to confirm 4 is Mirrors' defect. After that I'll deliver the report activity's RESULT_OK back to the checks activity and idle. Then I'll tick Tyres, Lights, Brakes and Hydraulics and assert that CHECK OUT is enabled. The edge this pins down is that the just-reported check is left unticked and still does not block check-out.

`VehicleCheckRulesTest` then no longer needs the seeded defect. It should assert the plain rule: CHECK OUT stays disabled with Tyres, Lights, Brakes and Mirrors ticked, enables once Hydraulics is ticked, and disables again when Tyres is unticked. Its class comment should point to the report test for the defect case instead of stating it. I'll keep the indicator/override part untouched.

The check-in dialog test reads `reports.get(0)` from the uploaded driver statements, which assumes a single, ordered upload. Now that tests move between vehicles and drivers, that looks fragile. I'd rather search the array for a report with vehicle 101, driver 501, and no accident or injury, and print the array on failure, the same way the issue assertion does.